The preference string accessors carry numbered suffixes (getString7, putString4, getString6) that say nothing about what they do. Callers such as the splash logic are hard to read and easy to misuse. The accessors should have descriptive names, and every caller should be updated to match.

SplashPresenter reads the cached splash URL through PreferenceManager.getString7. It clears "splash_url" and "jump_url" in "config_file" through putString4. The logic is simple: an empty image URL deletes the cached file only if a cached URL exists, and the jump URL is always cleared. The numbered names hide that these are plain get/put string calls. Elsewhere getString6 takes a default argument, so apart from that extra argument, the suffix is the only thing that tells the two getters apart.

I'm renaming rather than adding aliases, so the confusing names can't come back. getString7 becomes getString, putString4 becomes putString, and getString6 becomes getStringOrDefault. This only works if the renamed methods keep the same argument order and behaviour. I still need to check their bodies, and whether another overload named getString or putString could clash. Every caller has to move in the same change, including SplashUtils, PullConfigUtils, DataVersionCacheUtils, AdConfigCacheUtils and BusinessCacheUtils. A test should pin down that values round-trip, and that an empty splash URL clears jump_url, deletes the file and blanks splash_url when one is cached.